The movie categories column on the Filmes screen does not work. The categories adapter has methods that are declared but have no Java bodies, so the list cannot show category names, show which row has focus or is selected, or tell the screen when a category is clicked. The screen also cannot ask which category is selected. Category rows should list their names, be easy to move through with a remote or D-pad, keep the chosen category visibly marked, and report clicks with the category and its position. Without this, users cannot browse movies by category.

Right now every method in CategoriasFilmesAdapter is declared `native` with no body: `setCategorias`, the selection getters and setter, `getItemCount`, both create and bind overloads, `updateViewState`, and the click and focus helpers. Nothing in Java backs them. As soon as RecyclerView calls `getItemCount` or `onCreateViewHolder`, this probably fails at runtime. FilmesFragment now inflates its layout and attaches this adapter, and its category click handler calls `setSelectedPosition`. Its movie click handler reads `getSelectedCategoryId`. So the adapter has to actually work before that screen can.

My plan is to give each method a plain Java body and keep the existing signatures, because callers already depend on them. The generic `onCreateViewHolder` passes the call to `onCreateViewHolder_2`, which inflates `item_categoria_filme`. The generic `onBindViewHolder` casts the holder and calls the typed overload. Bind sets `tvNomeCategoria` to the category name. It paints the row from the current selection and `itemView.hasFocus()`, then attaches a focus listener and a click listener through the existing static helpers. Those helpers pass the call on to the private `_lambda$onBindViewHolder$0/1` methods. The odd helper names are unclear, but the javadoc says what they are for, so I keep the names. The wiring relies on `CategoriasFilmesAdapter$$ExternalSyntheticLambda0` and `Lambda1`, and I need to confirm those classes exist and call the right helpers.

The javadoc asks that the click and focus paths take the holder and no fixed position. So the click handler reads `holder.getAdapterPosition()` when the click arrives. It ignores `RecyclerView.NO_POSITION` and skips the call when `listener` is null. Capturing the position at bind time would be simpler, but it goes stale once a row is recycled or the list changes. Focus and selection also stay separate, as the `updateViewState` doc requires. A focused row is blue (`#1E88E5`) whether it is selected or not. A selected row without focus is gray (`#37474F`). Every other row is transparent. On a TV, focus is the thing the user is moving right now, so it has to win over selection.

Edge cases: `getItemCount` returns 0 when `categorias` is null. `getSelectedCategoryId` and `getSelectedCategoryName` return null when the selection falls outside 0 to size−1. However, they call `categorias.size()` without a null check, so I still need to confirm the constructor and `setCategorias` never store null. `setSelectedPosition` notifies both the previous row and the new one. I still need to check the initial value of `selectedPosition`. If it starts out of range, the first `notifyItemChanged(anterior)` gets an invalid index. `setCategorias` uses `notifyDataSetChanged` and keeps the old selection index. The bounds checks stop the getters from throwing, but the mark may end up on a different category.

Other things to check: the `item_categoria_filme` layout must contain the view that `tvNomeCategoria` is bound to. In FilmesFragment, `aoClicarCategoria` marks the selection, filters, and moves focus to the grid. SugestoesFilmesAdapter gets the same kind of bodies, so I keep both adapters in the same style.

Tests should check that binding shows the category name and that a click reports the right category and position. A click after the list changes should report the holder's current position, and a click with NO_POSITION or no listener should do nothing. For colors: a focused row is blue even when it is selected, and a selected unfocused row is gray. Changing the selection should refresh both the old and new rows. `getItemCount` should return 0 for a null list, and the selected id and name should be null when the selection is out of range.